The snack bar composable, along with the other common UI components it shares layout code with, builds its Column, Box and Row layouts, and its Spacer, through calls whose short class and method names (g0.l_2, g0.f_2, g0.u0_2, g0.z0_2, e2.w_2) say nothing about what they do. Reading, reviewing or debugging these components means guessing which layout primitive each call is. I want these calls to go through the Compose layout library's own clearly named public entry points, so the code says what it does. Rendering and behaviour must stay exactly as they are now.

Each layout block in this file follows the usual Compose sequence. It opens a replaceable group, gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, gets the node constructor from ComposeUiNode.Companion, materializes the modifier into a content lambda, and then checks the applier. The problem is which calls produce the policy and the content lambda. The column policy comes from g0.l_2.a, the box policy from g0.f_2.g, the three row policies from u0_2.a, and every content lambda from e2.w_2.c. The 12-unit gap between the status icon and the message comes from z0_2.a. None of these names tells a reader that it is a column, box, row, modifier materializer or spacer.

Judging by the arguments and how the results are used, these calls probably line up one to one with public foundation-layout and ui-layout functions. The column call takes a vertical arrangement, a horizontal alignment, the composer and a flags int. The box call takes an alignment, a boolean, the composer and a flags int. The row call takes a horizontal arrangement, a vertical alignment, the composer and flags. The materializer turns a Modifier into the Function3 over SkippableUpdater. So I plan to call ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf and SpacerKt.Spacer directly, with identical arguments. I'll replace the u0_2 and z0_2 imports with RowKt and SpacerKt. The other three I'll fully qualify inline, which matches the style already used for ComposablesKt and ComposeUiNode in these blocks.

An alternative is to leave the cryptic calls in place and explain each one with a comment. That helps readers but leaves the call sites opaque and keeps the code tied to those classes. Another option is to rewrite the blocks as ordinary Column, Row and Box calls with trailing lambdas. That would read better, but it changes how the groups and skipping are structured, and I would then have to re-check every start and end group pairing. Swapping only the helper calls keeps the group keys (-483455358, 733328855, 693286680, -1323940314, 2058660585) and their order exactly as they are, so there is very little risk.

I have to be careful with the details. The flags ints must carry over unchanged: 48 for the centred column and the two centre-vertically rows, 0 for the box and the outer top-aligned row, and 6 for the spacer. The box's propagateMinConstraints stays false. The argument order in rowMeasurePolicy is arrangement first and vertical alignment second, the same as now. Other short-named helpers in these blocks, such as the padding, size, text and painter calls, are out of scope and stay as they are. So does the null-message fallback that shows "Unknown" in place of the text.

The same helpers appear throughout the common components. The yes/no button, the radio option type component and the radio button option component build columns, boxes, rows and spacers the same way, so they get the same replacements. I'll also look for any other callers of the g0 and e2 helpers and update them together, so the codebase doesn't end up half converted. An import like g0.v0_2 in the radio option file is a separate helper and stays. Once nothing references the old ones, I should check whether any of them can go.

A test should confirm that nothing visible changes. A Compose UI test of the snack bar should find the "snackbar" and "snackbarMessage" tags, show "Unknown" when the message is null, lay out the icon and text in a centred row with the spacer between them, and keep the outer column centred horizontally. Similar rendering checks for the yes/no and radio components would confirm that the column, box and row layouts measure and place their children as before.